Several places cast a value to the type it already has, such as Activity for Glide calls in the games manager and the games web manager, Context in the emotion kit loader, and UserBaseBean for room avatars. These casts clutter the code and raise compiler and lint warnings. They should go, with image loading behaving exactly as before.

In GamesManager, both the game-icon loading path and the later delayed refresh call Glide.with((Activity) mContext) before loading model.getData().getShowIcon() into a SimpleTarget that sets ivGame. The cast adds nothing if mContext is already an Activity, which I still need to confirm. If it is declared as a plain Context, passing it straight in picks Glide's Context overload. That overload probably still ties the request to the Activity's lifecycle when the instance is an Activity. It also cannot throw the ClassCastException the cast could.

The same cleanup applies elsewhere. The GamesWebManager constructor wraps an Activity in a WeakReference and still casts it. The LibManager emotion loader casts to Context. TogetherRoomListAdapter casts video users to UserBaseBean. Those last two casts allow dropping the now-unused Context and UserBaseBean imports. No runtime behavior should change. The check is a clean compile with fewer warnings, and game icons and avatars still loading.